Text styling across several Compose screens sets font weights with raw numbers such as FontWeight(600) and FontWeight(400). That makes intent harder to read and the style inconsistent. The named Compose weight constants should be used instead, with no visible change.

In RegulationScreen, the "Regulamento" header and the "Titulo" and "Imprimir" button labels all pass FontWeight(600). Several other composables use the same numeric form: TicketComponent, StatusComponent, the cashier share contents, ResultShareContent and ResultsScreen. The results screens also use FontWeight(400) for subtitles. Compose already defines FontWeight.SemiBold as weight 600 and FontWeight.Normal as weight 400. The magic numbers are therefore just a less readable way to write the same values. I could pull them into a shared constant or a typography style, but the built-in names already say "semibold" and "normal" clearly. Swapping them in keeps each call site self-explanatory without adding any new abstraction.

Rendering has to stay identical. Because these constants carry the same numeric weights, nothing should shift visually. To be consistent, I'll replace every FontWeight(600) and FontWeight(400) in these files at the same time, not only in RegulationScreen. I'll also check that each file already imports FontWeight. No behavioural test is needed, though a screenshot comparison would confirm there is no visual difference.